Fill-in-the-blank grading is inconsistent. The tick or cross next to each blank can disagree with whether the question as a whole is scored correct, especially when a blank accepts more than one answer. Each blank's icon and the overall score should follow one rule, so learners see a single consistent verdict.

Today `EleFillItemView.clearAnswer` grades its own blank with `AnswerChecker.isCorrect` on the trimmed answer and input. The resize path does the same when it rebuilds the icon for a disabled, already-graded field. `EleQuestionFillView` scores each segment with `AnswerChecker.matches` instead. Two different comparisons mean a blank can show one verdict while the question counts it the other way. This most likely happens when the reference answer lists several acceptable alternatives. I want one shared check, `matchesAnySegment`, used in both item-level spots and in the question-level loop. I prefer that to patching `isCorrect`, which other callers may still depend on and which still needs a look.

The question view should also build the user's answer from `getInput()`, the same text the item grades. Otherwise grading and the saved answer could see different strings. I keep the `.trim()` calls so surrounding whitespace is handled the same way as before. A test should check three things. A blank whose input matches a non-first alternative shows the correct icon. The same blank counts toward `correctCount`. The icon stays the same after a resize while the field is disabled.